The background menu update task still calls config accessors that no longer fit the current AppConfig2 API. These are the navigation lookup by prefix, the debug/logging check and the geogame check. The task should use the current API so the project builds again. The dynamic menus, the region tree debug logging and the geogame updates must keep working as before.

MenuUpdateTask goes over every navigation item whose URI starts with "menu://dynamicMenu/" and asks apiService to update each dynamic menu. It does this through AppConfig2.getNavigation().getItemsByPrefix. When AppConfig2.isDebugBuild() or isLoggingEnabled() is true, it logs the region tree update. When hasGeoGames() is true, it updates geo games. AppConfig2's surface is being reshaped elsewhere in the same pass. OoiOfflineJob already moves to isGeogamingEnabled, and other callers move to getMoreMenu and getOptionsProvider. So I switch to getNavigationMenu().findAllByUriPrefix and isGeogamingEnabled, and the item loop and menu id extraction stay as they are.

There is no AppConfig2 replacement for the debug/logging pair, so I read them where they live. For the debug check I test FLAG_DEBUGGABLE on the activity's ApplicationInfo. For the logging check I read the R.bool.write_log resource. StateTintDrawable does the same kind of thing by pulling its colors from resources. This means importing de.mirorix.alpregio.Emsland.R and ApplicationInfo. I still need to confirm that write_log exists in every flavor's resources. A useful test would check that the region tree update runs only under a debuggable build or when write_log is true. It should also check that each dynamic menu id is passed through unchanged.